When the server rejects a profile status change with a non-2xx response, the app still reports it as a success, so the user sees the change go through even though it did not. Error responses should be reported as a failure with a clear message, just like network errors.

Right now the `onResponse` handler in `ProfileTask` passes any HTTP response to `callback.onSuccess`, whatever its status code. The body is taken straight from `response.body()`, and it is probably null when the code is an error. Only a transport failure ever reaches `onFailed`. So a 4xx or 5xx looks like success to the presenter, and it then has to cope with a null `CC24WebResponse` or quietly shows the wrong state.

I'll check `response.isSuccessful()` first. A 2xx keeps the current path, including the chance of a null body. Any other code calls `callback.onFailed("Unable to change status")`, so callers don't need to change. I'll use a fixed message rather than parsing `errorBody()`, because the error format is unknown. Tests should check that a 2xx still calls `onSuccess` with the body, including a null body. They should also check that a 4xx or 5xx calls `onFailed` with that message and never calls `onSuccess`.